The shared image-loading base this app's Glide loader extends now reports failures as a general `Throwable` rather than the narrower `ImageLoaderException`. Because of that, the loader no longer matches the methods it overrides, and the build breaks. The loader needs to line up with the base again so the app compiles and image prefetching, bitmap loading and view loading keep working. Behaviour must not change. A finishing or destroyed Activity should still fail through the callback with the same message. Callers should still get their success and failure callbacks as before.

Today `NYPImageLoader` overrides `prefetchImage`, `loadBitmapAsync` and the image-view load with failure callbacks typed as `(ImageLoaderException) -> Unit`. Its nested listeners (`BitmapRequestListenerBase`, `BitmapRequestListener` and the GIF listener) take and store the same narrow type. Each override first checks `isActivityFinishingOrDestroyed(context)`. The prefetch and bitmap paths report a finishing Activity by calling `onFailure` with an `ImageLoaderException` whose message says the Activity was destroyed. The image-view path returns null and calls neither callback.

The need comes from the base `GlideImageLoader`/`ImageLoader` contract. It probably now declares its failure callbacks as `(Throwable) -> Unit`. Kotlin function types are contravariant in their parameter, but an override still has to match the declared signature exactly. So I widen every `onFailure` parameter in the overrides to `Throwable`. I could keep the listener classes on the narrow type and adapt at each call site, but that means wrapping lambdas everywhere. The listeners receive the callback that callers pass to the overrides, so the simplest consistent move is to widen them too. The early-exit paths can keep passing `ImageLoaderException`, since it is presumably a `Throwable` subclass, and the message text stays identical. At the same time I switch the liveness check to the receiver form, `context.isActivityFinishingOrDestroyed()`. That form probably replaces the free-function helper in the shared code, and I still need to confirm where it is declared.

Companion changes from the same library update touch the ad code. In `NYPStickyAdView`, `adUnits` becomes a read-only `List` that gets reassigned with `it.toList()` instead of being cleared and refilled. The view also exposes `adContext` from its own `context` and reads `currentAdProvider` as a property. Those are separate edits in that file. I should also check any other subclasses or callers of these listeners that still declare the narrow type. A caller that passes a lambda expecting `ImageLoaderException` will no longer type-check against `(Throwable) -> Unit` and will need updating.

Edge cases to keep intact: the image-view path must still return null silently for a finishing Activity, and the failure message must not drift. `BitmapRequestListenerBase.onLoadFailed` still receives a nullable `GlideException`, and whatever it forwards must still reach `onFailure` under the wider type. Tests should check three things. A finishing or destroyed Activity makes `prefetchImage` and `loadBitmapAsync` invoke `onFailure` with an `ImageLoaderException` carrying the same message, without calling `onSuccess`. The image-view load returns null with no callback. A valid context still delegates to the superclass.